The shared viewer interfaces were renamed: the film box, its viewing area, the image series and the per-view render context all expose different accessor names now. The image view panel still calls the old names, so it no longer builds against them, and with it the printing, key-image, cine and order-matching paths that run through this panel. Bring the panel in line with the current interfaces so it compiles again. Behaviour must not change: the same null guards, the same no-image shortcuts and the same order-matching outcome as before.

The image view panel reaches into several collaborators through accessors that no longer exist under their old names. It gets the display area from its FilmBox via getDisplayArea() and the current tool context from it via getCurrentObject(). It reads the series through getImageContext() and the transfer queue through getImageQueue(). On the render context it calls hasImage(), needsFullRepaint(), rotate(), setViewSize(), getPanX()/getPanY(), getDisplayParameters() and dump(). It also uses getSelectedView() on the film box and IdValidator.isValid() for order ids. Every one of these has been renamed in the shared interfaces, so this file is one of the places that has to follow.

This is a rename and nothing more. I will map each call to its new name: getViewingArea() and getContext() for the area and its tool context, getSeries() and getImageSource() for the dataset and its queue, and hasValidImage(), needsRedraw(), rotateBy(), setPanelSize(), getPanX2()/getPanY2(), getDisplayParameters3() and dumpState() on the render context. getCurrentView() replaces getSelectedView(), and isValidOrder() replaces isValid(). The numbered names such as getDisplayParameters3 and getPanX2 are odd, and it is not clear why they carry suffixes, but they are what the interfaces expose now. Other callers, such as the print composer, the renderer data provider and the key-image actions, are moving to the same names, which suggests these are straight renames. I still want to confirm that isValidOrder() rejects exactly the ids isValid() rejected, because the order-matching branch returns MatchResult2.NONE on that check.

I could add deprecated forwarding methods under the old names instead of touching callers, but that leaves two names for one thing on every interface, and the other callers are already being moved. Updating the call sites directly is cleaner. getSeries() already appears in this file in the cine check, so getImageContext() was only a second route to the same series.

The control flow must come through untouched. getDataset() still returns null when there is no data source. isApplicable() still checks the data source and the viewing area for null before reading the context, and still requires the context to be a Viewer. getCurrentObject() still has no null guard, and callers rely on that as they do now. The hasValidImage() guards have to sit exactly where hasImage() stood. Without an image, getVisibleImageId() returns null, removeKeyImage() does nothing, createKeyListener() hands back an empty KeyAdapter, and isCine() and isInvertedColormap() return false. getDataSourceFor() keeps its DisplayArea local type, so the viewing area must still be a DisplayArea. In the print path, the copied view state and the pan values still travel to the print view before the scale factor is reset.

Some changes sit outside this file. The interfaces that carry the new names are one. OrthogonalMprAction, ViewportSyncManager, PrintComposerFrameState, KeyImageActions and ViewerRendererDataProvider are being moved to the same names. Any remaining callers of the old names elsewhere in the project still need a search so the build does not break somewhere else.

Tests should lock in that nothing moved in behaviour. With a render context that has no valid image, getVisibleImageId() returns null and removeKeyImage() leaves the image source untouched. With an image, it removes the id and invalidates the image. isCurrentViewActive() in single-view mode compares the view's index with the selected index. The order-matching path returns NONE for an already linked order and for an id that fails validation. isApplicable() returns false when the viewing area is null or its context is not a Viewer. Printing carries the pan offsets over to the print view.